The sign-band checks, such as the one deciding whether Energie sits above half and at most 55% of MaxEnergie, are cluttered with explicit (double) casts on the divisors. This makes the long conditions harder to read. I want the band procedures simplified consistently, with every band edge and its inclusive or exclusive side kept exactly as it is.

Sign11Procedure returns true when Energie is strictly greater than MaxEnergie divided by 2 and at most MaxEnergie divided by 100 times 55. The divisors carry a (double) cast, and the sibling procedures (Sign12, 14, 15, 16, 18, 19, 20) do the same with their 100-based percentages. MaxEnergie is probably already a double in PlayerVariables, so the cast only adds noise. If so, dropping it leaves the arithmetic unchanged and the bands still meet without overlap, as the comment about Sign10 describes. I am removing only the cast in each procedure. Rewriting the nested capability lookups would be a bigger change than this cleanup needs.

The one real risk is the field type. If MaxEnergie were an int, dividing by 2 or 100 would truncate and shift the edges. So I will confirm its declaration before relying on this. Sign10 and the other band procedures probably need the same edit, and that still needs a look. A test should pin the edges with an odd MaxEnergie such as 201 or 199. At exactly half, Sign11 must reject and Sign10 must accept. At exactly 55%, Sign11 must accept. Just above 55%, Sign12 must take over.